When writing keys or reading data from the table in ManagementF24RecordV4 fails with an SQLException, the logged error is meant to include the SQL-specific localized message, but it never does. The log should carry that detail so database failures can be diagnosed.

In both catch blocks, the one that handles key population for the DB write and the one that handles data retrieval from TABLE, the code builds error from exception.getMessage(). When the exception is an SQLException, it then calls error.concat with the localized message. Java strings are immutable, so concat returns a new string, and here that result is thrown away. The log.error call therefore only ever sees the plain message, and the SQL branch does nothing. The fix is to assign the result back to error in both places. I am keeping the concat style the rest of the method uses, and I am not rewriting the code with StringBuilder or a formatter.

There are edge cases. String.valueOf turns a null message into the text "null", and that does not change. For many SQLExceptions the localized message probably matches getMessage, so the text may show up twice. That is acceptable, since this fix is only about getting the detail into the log at all. The concatenation also adds no separator between the two parts, which is worth a look. A test should throw an SQLException and check that the logged text contains the localized message. It should also check that the RuntimeException is still rethrown in the retrieval path.